Kotlin call sites still reach shared helpers by qualifying them with the `AppUtils` facade, as in `AppUtils.runWithDispatcher` in the account banner gesture job. The helpers should be called as plain package-level functions from `app.support`, so Kotlin code reads naturally. Java callers must keep working through `AppUtils`.

The shared helpers in `app.support` now live as top-level functions across several files. Each file carries `@file:JvmName("AppUtils")` and `@file:JvmMultifileClass`, so Java still sees a single `AppUtils` class. In Kotlin there is no `AppUtils` object to qualify against, so `accountBannerJob` has to import `app.support.runWithDispatcher` and call it directly. The arguments stay the same: the `GestureReceiver` receiver and `gestureBlock(gestures)` built from the `CropGestureHandler`. The return value passes through unchanged. I switch the import and the call rather than add a Kotlin wrapper object, because a wrapper would reintroduce the qualifier the facade is meant to remove.

Other Kotlin files need the same change. That covers `formatBytes`, `awaitEachGesture` and `loadNameAndList`. Java code, such as the download notification updater, calls `app.support.AppUtils.formatBytes` through the facade. `loadNameAndList` has two unrelated overloads: a suspend one taking flows and a composable taking a `LibraryViewModel`. That is probably worth a look. The real test is that the module compiles and that the crop gesture still updates the offset and scale states.